When two push messages arrive one after another, tapping the second notification opens the first message's page instead of its own. Each notification should open the message it announces; otherwise users never reach newer announcements from the notification.

The messaging service probably builds the notification's content PendingIntent with a fixed request code and flags that make Android hand back the existing PendingIntent. The extras from the first message, such as "title", then stay attached, so the second notification opens stale content. One fix is FLAG_UPDATE_CURRENT. But that would overwrite the extras of any earlier notification still in the tray, so tapping the older one would open the newest message. I would rather give each message its own request code, probably the same value used as its notification id, so every notification keeps its own intent. I still need to check whether the notification id is reused, because a shared id would also replace the earlier notification.

The existing test in PushTest covers one message. I'll extend it: after the back-press check, send a second message titled "Chiusura estiva" through MyFirebaseMessagingService. Then wait until the first entry from getAllNotifications carries that EXTRA_TITLE, and assert that the saved intent of its contentIntent has the same "title" extra. The WorkManager delegate reset stays at the end.